On the Wi-Fi device detail screen, pressing the close button can act on whichever device the host last targeted rather than the one on screen. Status updates from other devices also overwrite this screen's display. The screen should only control and show its own device.

Today the close handler calls APP.app.dorterioHost.wifiXxq(2) without first telling the host which device it means. The host probably sends to whatever mUID it last held, so after working with another device the close can go to the wrong one. I set mUID from deviceEntity.getDeviceItem().getNo() just before the call. That keeps the fix at the point of use rather than relying on some earlier screen setup that may have gone stale. The open or other command handlers likely need the same treatment, and I still need to check them.

In the event handler for id 299, every device's report is applied to this screen. I return early when the event's DeviceEntity is null or its number differs from ours. I compare through String.valueOf because the type returned by getNo() is unclear, and this works whether it is a primitive or boxed. The null check also avoids a crash before the Byte unboxing. A test should fire a 299 event carrying another device's number and check that the display does not change. It should also check that the close command carries the current device's UID.